The conversation store and service wiring have been reworked. Conversation reading and saving, and the field-provider hook, now use different operations and types. The conversation repository still calls the old store operations and holds the old provider type, so it no longer builds against the new layer. The repository must work with the reworked store and keep its behaviour. Callers should still get a live conversation flow and a cached conversation list. Saving conversation details should still record the participants, form fields and terms and conditions. The attribute-update helpers that the new store no longer backs should go away.

Today the repository streams a single conversation through conversationStore.getConversationFlow(1, conversationId, null). It loads cached lists via getConversations(limit, id, olderThan) inside the network-fetched resource. It persists details with saveConversationDetails, passing the conversation id, resolving participants, form entries and terms. It keeps a DorveNoFieldProvider reference for pre-chat fields. It also exposes two attribute helpers, one that syncs when connected and one local only, which delegate to store methods. The reworked store drops these operations. The service locator no longer wires a remote cache or a read acknowledger in the same way. So the repository has to move to the store's generic operations.

For reads I map straight onto readList and readListAsFlow with the same limit, id and cutoff arguments. They take an extra trailing flag. I pass true in both places, which I take to select the conversation-level read the old methods did. I still need to confirm what that flag means in the store, because a wrong value could return the wrong shape of data behind toConversationResult. The field-provider slot becomes an EntryBatchHandler. setDorveNoFieldProvider keeps its name but now takes that type, so anything that calls it must pass the new type.

Saving has no one-call equivalent. I create the conversation with saveNewConversation, which takes the uuid, an empty entry list, the combined or remote form fields and the terms. Then I push the participants with replaceEntries on the same id. Before relying on this I need to check that replaceEntries really accepts the participant list type. I also need to check that doing it second does not clobber anything saveNewConversation just wrote. The two writes are no longer atomic, which is worth keeping in mind if a reader observes in between.

The attribute helpers go entirely rather than being reimplemented, so every caller of updateConversationAttribute and updateConversationAttributeLocal needs a look elsewhere. Tests should pin down that getConversation emits results from the flow and turns failures into Result.Error. They should check that the list path still reads from the store with the given limit, id and cutoff. They should also confirm that after saving, both the form fields and terms and the participants can be read back for that conversation.